The view-binding classes, IconTextItemBinding among them, use a project-local helper for child lookups and a nonstandard binding interface. They should work with the standard AndroidX view-binding library, so they behave like generated bindings and the app can drop its own helper copies.

Right now IconTextItemBinding imports HelperUtils from app.util.helpers and a ViewBinding interface from a bare viewbinding package. Its bind logic resolves imgAdmitcard and txtAdmitcardText through HelperUtils.findChildById(id, rootView), breaking out of the missingId block when either is null. The sibling bindings do the same, and several implement an oddly named y2.a interface. I want every binding on androidx.viewbinding: the ViewBinding interface and ViewBindings.findChildViewById. That library is the one generated bindings already target, so I would rather use it than keep maintaining the local helper.

The trap is argument order. The library takes (rootView, id) where the helper took (id, rootView). Since id is an int and rootView a View, a swapped call should fail to compile rather than quietly misbind. The casts and null checks stay as they are. Some sibling files also need an explicit R import, and the viewbinding dependency probably needs a look in the build. A test should inflate each layout and check that every field is bound and that a missing id still throws.